The shop review detail screen's binding reads the review's author, date, comment and additional comment through accessor names that the ShopReview model probably no longer uses. The binding needs to read each field from the matching accessor so every view shows the right value.

When a dirty bit in the 0x18 mask is set and shopReview is non-null, the binding pulls the author from getCustomerName, the date from getCreationDate, shopReviewComment from getText and shopReviewGetComment from getComment. The model's accessors now appear to be getUserName, getCreationDateDisplay, getComment and getAdditionalComment. The dangerous one is getComment: it probably still exists but now means the main comment text. If I only fixed the calls that fail to compile, the main comment would show up in the additional-comment slot without any error. So I remap all four in one place and keep getRating as it is.

The null-review path stays as it is: every text stays null and the rating unboxes to 0. The visibility rule still treats only null as empty, so an empty additional comment keeps its view VISIBLE. The base class now uses shopReview, review and renamed view fields, so I still need to check that this class's field reads and view assignments follow those names. A test should bind a review whose four text fields are all different and check that each view shows its own value. It should also bind a null review and check that the texts are null and the rating is 0.